Several fragments keep their RecyclerView adapters in fields named adapter1 and adapter2, which says nothing about what each list shows. Readers have to trace each setAdapter call to tell the course, question and professor lists apart. The fields should carry names that describe their content.

In FirstFragment the field adapter2 holds the FirstRecycleTJAdapter built from mPrefessorList and set on rl_first_zytd, so it is the professor list's adapter. The same vague naming appears elsewhere. MotherAndBabyFragmnet and WeightDetailFragmnet use adapter2 for a WeiFxkcAdapter over mCourseList. CateWeightFragment uses adapter1 for a WeiJxwdAdapter over mQuestionList and adapter2 for the course adapter. I'm renaming them professorAdapter, courseAdapter and questionAdapter, after the data each one wraps. I'm not naming them after the adapter class, because class names like WeiFxkcAdapter are opaque abbreviations themselves.

This is a pure rename. Each field is assigned and passed to setAdapter at the sites I'm updating, and behaviour doesn't change. Before finishing I still need to search each class for any other reference to the old names, such as a notifyDataSetChanged call elsewhere, so nothing is left uncompiled. A compile plus a quick launch of each screen is enough to confirm it. No new test is needed.